In the dialog helpers, some local and parameter names do not match what they hold. The view looked up from R.id.tvNo is called tvKnew, and the color callback uses color1 and color2. This makes the argument swap hard to read. Rename them so each name says what it holds. Behavior must not change.

Two spots mislead the reader. In the size-reminder dialog, the view found by R.id.tvNo is held in a variable named tvKnew, and its click listener dismisses the dialog. In the color picker dialog, ColorPicker1View's OnColorChangedListener hands over color1 and color2. The code then calls mListener.onClicked(color2, color1), and the only clue to why is a comment saying the view's second value is the new color and the first is the old one. I'll name the local after the id it comes from, tvNo. I'll name the callback parameters previousColor and pickedColor, so the swapped order passed to onClicked explains itself. The comment can stay as a second cue.

I could instead reorder the listener's parameters in ColorPicker1View itself. That would touch the view's contract and its other callers, which is more than a rename needs. The changes here are local names only, so the argument order to onClicked, the dismiss behavior and the bytecode semantics stay the same. No other file is affected. A test, if any, should pin down that onClicked still gets the picked color first and the previous color second.